Event handlers across the app switch on bare integers such as 2, 3, 4, 8, 9, 11 and 12 to tell server and network events apart. Nobody can tell what each number means, and producers and consumers can drift apart silently. Handlers should read by intent and stay in step with the code that sends the events.

In MainActivity's onEventMainThread, the ServerEvent switch sends code 2 to LoginActivity with a cleared task and finishes. It treats 3, 4, 8, 11 and 12 as "something new arrived", refreshing the messages fragment and calling refresh_ChatNotily. It sends 9 to the contacts fragment's onRefresh. The same integers are hardcoded where ProtocolHandler builds events and where MyServerHandler, MessageDetailForList and HomeworkDetailForList dispatch them. Comments in MyServerHandler show what some mean: 3 is homework, 4 is a notice, 8 is chat. 11 has no label anywhere.

I'll give every event kind a named constant on ServerEvent, and likewise on NetworkEvent, then use those names at every producer and consumer, with no change in behaviour. Because the constants are compile-time static finals, case labels keep working. I'm mapping 11 to SERVER_SUBSCRIPTION, but that guess needs checking against where 11 is emitted. Each constant's value must equal the old literal. A simple test should assert those values and check that events still reach the same branches.